The parameter of storeKDMassnahmenHeilung in InterfaceSessionWrapper is named hwVersionId. The doc comment and the rest of the signature are about healing SG versions, so the name is misleading. It should say that the id belongs to the SG version that does the healing. Callers and readers should not mistake it for a hardware version id.

Right now storeKDMassnahmenHeilung(long hwVersionId, long[] sgVersionAr, long[] kdMassnahmenAr) starts a time measure keyed on that id. It then forwards all three arguments unchanged to the service and closes the service in a finally block. The doc comment talks about storing KD measures for healing the given SG versions. The lone long is probably the id of the healing SG version, not a hardware version. I'll rename it to heilendeSgVersionId everywhere it appears: in the signature, the logTime.start call and the service call.

This is purely a rename. The parameter's position and type stay the same, and the forwarding and the pairing comment stay as they are, so behaviour and callers are unaffected. The same naming cleanup is going on elsewhere, for example in the TeVbv setters, StabZeileBO and the JAX-WS wrapper. Whether the service interface declares the parameter under the old name still needs a look. Java ignores parameter names, so a matching rename there would only be cosmetic. No new test is needed beyond checking that the project compiles and existing calls still pass.